The welcome chat and the additional-info chat both track which input they expect next (phone, password, CEP/zipcode, name) as a bare integer, and every check and every call to allowUserInput uses raw numbers like 0, 1, 2 and 3. Nobody can tell what "state == 2" means without tracing the flow, and the two screens must agree on these numbers by hand. I want each chat state to have a readable, shared name that both activities use, so the code documents itself and cannot drift apart. Chat behaviour must stay exactly the same.

Today WelcomeChatActivity keeps an int `state` and branches on it in several places. sendMessage masks the echoed text with a row of asterisks when `state == 1`. continueFlow switches on 0, 1 and 2 to check the phone, log the candidate in, or look up a location from the zipcode. chooseEditText picks and configures the phone field for 0 and the CEP field for 2. The state is set through allowUserInput calls that pass 0 after the phone button or on the retry paths, 1 in requestPassword, and 2 when the zipcode is requested. AdditionalInfoChatActivity does the same thing with the same numbers and adds 3 for the name step.

The problem is not a bug but meaning. The numbers are only meaningful by convention, and that convention lives in two activities that must agree: 1 means "password" in both, because both mask the echo for it. Anyone adding a state or reading a branch has to reverse-engineer the mapping. A single named set of states fixes that and makes a mismatch between the two screens much less likely.

I will put four int constants in one holder, ChatStates under the Utils.Constants package: PHONE_REQUIRED, PASSWORD_REQUIRED, CEP_REQUIRED and NAME_REQUIRED. Their values must be exactly 0, 1, 2 and 3, matching the literals they replace, so runtime behaviour does not change. They have to be `static final int` compile-time constants, because they appear as `case` labels in continueFlow and chooseEditText, and Java rejects anything else there. I considered an enum, which would be more type-safe, but `state` is an int field, chooseEditText takes an int, and allowUserInput takes the state as an int in both activities. Switching to an enum would mean changing those signatures and the field types across both screens for what is meant to be a readability pass. Int constants let me change only the literals and leave every signature as it is.

The edge cases are about keeping semantics. continueFlow in the welcome chat has no default branch, so any state outside 0 to 2 falls through silently. That stays as it is. NAME_REQUIRED is used only by the additional-info chat, and the welcome chat never sets 3, so sharing the holder costs nothing. The password mask must stay tied to the same state, which now reads as PASSWORD_REQUIRED in both places.

Besides the two activities, the import needs adding in each. I should also search the project for any other use of these state numbers, such as another chat screen, an initial value for `state`, or anywhere that might save it, and convert those too. Otherwise the old meaning stays hidden in those spots. Anything that stores the value still works, because the numbers do not change.

A test should pin down that the four constants equal 0, 1, 2 and 3 and are distinct, so a later renumbering cannot quietly break stored or shared values. Beyond that, behaviour checks are worth having. In the password state the chat echoes the asterisk mask instead of the typed text. chooseEditText returns the phone field for the phone state and the CEP field for the CEP state in the welcome chat, and the password and name fields for their states in the additional-info chat.